When a search query's select data is large enough to be split across several data blocks, the planned number of blocks can be too low. This happens when the size is an exact multiple of the maximum block size, and also when the per-block headers push the tail of the data into one more block. The last part of the query is then never sent. Every byte of the select buffer should reach the peer in blocks, however the sizes line up.

Right now countBlocks is fixed once, up front, from blockSize and MAX_BLOCKSIZE. When blockSize is an exact multiple it becomes blockSize/MAX_BLOCKSIZE. But each block also carries a header: rawHeader in the first block and sHeader in the later ones. So a block never holds a full MAX_BLOCKSIZE of select data, and the real count can be one higher than planned. Callers that stop once blockCounter reaches countBlocks (probably a loop or hasNext check, which I still need to confirm) then drop the tail of selectBuffer.

Instead of building a more exact closed-form estimate that subtracts header sizes, I'll make countBlocks track what actually happens as blocks are built. When a block is filled and data is still left over, the first block or a middle "more blocks" block with z-opcode 97, I set countBlocks to blockCounter + 2. That covers the current block plus at least one more before blockCounter++ runs. When the remainder fits, I set it to blockCounter + 1, which ends the sequence exactly. I'll also raise the exact-multiple estimate by one, so the first check already allows for the overflow. Tests should cover sizes just below, exactly at and just above multiples of MAX_BLOCKSIZE, for both first and requery cases. They should check that the blocks put back together equal selectBuffer and that no extra empty block is produced.